Yahoo report generation loses articles. When the feed-item queries for a report (general-story and generic-report selections included) collect candidate item ids, the first row of the result is always skipped, so a report with a single finished article ends up with no candidates. The page-semantics entries built from these rows also lack the options and character count that later selection steps expect. Every matching article should be counted and carry usable metadata.

Each of these DAO methods walks the result set once with while (rs.next()) to build PageSemanticsMeta objects and record selected ids. It then calls rs.first() and loops on rs.next() again to fill getCandidateFeedItemIds(). rs.first() puts the cursor on row one, so the next() call moves straight to row two and the first item is never a candidate. With one row the candidate list comes out empty, which is probably why a one-article report fails. The fix is rs.beforeFirst(). It needs a scrollable result set, but rs.first() needs that already, so nothing else changes there. I'm making the same change at all three places: the Yahoo report query, the general-story query, and findAllValidRssItems.

The PageSemanticsMeta built from id and bytes also leaves its MiscOptions unset and its char count at its default. Later selection and size checks probably read both. I'll give each one a fresh MiscOptions and set charCount from getBytes().length. That is a byte count, not a true character count for multi-byte UTF-8, but it is a cheap approximation that is never zero for a real page. Decoding every page just to count characters isn't worth it here. Both blocks that build psm in this loop shape need the same setup.

A test should insert a report with exactly one finished article and check two things. First, its id appears in both the selected and candidate lists. Second, the resulting meta has non-null MiscOptions and a char count equal to its byte length. A two-row case should show both ids as candidates.